The order detail dialog is built on parts of the fragment library that only the host screen or the library itself should touch, and it breaks on the current androidx fragment version. It styles and resizes the host activity's window instead of its own dialog window, and it marks itself started without running the normal start path. It also looks fragments up through a stored manager field and places its detail list through the wrong manager. The dialog should size, title and centre its own window, show and dismiss through the standard dialog lifecycle, and host its detail list inside itself. The surrounding dialog screens need the same treatment.

Right now the order detail screen takes its window from `screenActivity.getWindow()`. It requests `FEATURE_NO_TITLE` on that window, zeroes the x offset and centres it. In `onStart` it reads the same activity window's attributes, sets the width and height and writes them back. On a tablet that is the display size minus 300 px wide and minus 150 px tall, and on a phone it is the full display. All of this lands on the host activity, not on the dialog the fragment owns. The comment says `requestFeature` must run before the window's content is installed, and the activity's content is already installed by then, so this call probably throws. Even when it doesn't, the activity gets resized and the dialog keeps its default size. The window I actually want is `getDialog().getWindow()`, and I want it in both places.

`onStart` also never calls `super.onStart()`. It sets a `started` flag by hand instead. The standard DialogFragment start is probably what actually shows the dialog, and the fragment manager probably checks that the super call happened. Setting a private flag depends on library internals that the current androidx version does not expose. So I'll call `super.onStart()` after the window attributes are applied and drop the `started` assignment. The AccountSearchFragment does the same thing with `mCalled=true` and needs the same correction.

Three places reach for a `fragmentManager` field to find the dialog tagged "Tab_AllAccountsOrderDetail": the back button handler, the account-check path, and the "Ok" button of the alert. I'd rather ask the fragment for its current manager through `getFragmentManager()` at the moment of the lookup than trust a stored reference. A stored reference can go stale or come from a different host. The lookup by tag and the `dismiss()` calls stay as they are.

`setupList` has a separate problem. It begins its transaction on `getFragmentManager()`, but the container for the primary section list is inside this dialog's own view hierarchy. The parent manager searches the activity's views and won't find that container. The child manager is the one that resolves views inside this fragment, so the transaction belongs on `getChildFragmentManager()`. DocumentFragment makes the same switch and replaces its hand-built `BackStackRecord` with a normal `beginTransaction()`. I'll leave a short comment explaining why the child manager is used, so nobody reverts it. Carrying `scrollPosition` over from `primarySectionFragment.firstVisibleItem` stays unchanged.

Other parts have to move together with this. The violation dialog's label flag is probably now named `useOkLabel`, so the assignment in the success branch has to match. ViolationFragment, TradeDetailFragment and AccountSearchFragment get the same move to standard API names: `onCreate`, `onCreateView`, `requireActivity`, `setStyle`, `getDialog().getWindow()` and `dismiss()` instead of `dismissInternal` or `closeScreen`. Layout references also move to `R.layout`. I'll still need to look over the rest of ScreenFragment's subclasses for remaining uses of the host window or the manager field. One edge to keep in mind is that `getDialog()` is null when the fragment isn't shown as a dialog. That should be checked against how these screens are launched.

A test should open the order detail screen on a tablet-sized and a phone-sized configuration. On the tablet it should assert the dialog window's width and height equal the display minus 300 and minus 150, and on the phone the full display. It should also assert the activity window is left alone. It should check that `onStart` completes and the dialog is showing, that the detail list fragment is attached under the child manager, and that the back button dismisses the tagged dialog.